Amount fields across the app reject any text containing a dot: typing "12.50" into a transfer send or receive amount, a piggy bank deposit amount, or a deposit method amount clears the field or is read as zero. Users need to enter decimal amounts, so only empty input should be treated as invalid.

Today onSendAmountChanged and onReceiveAmountChanged in TransferPresenter treat empty text and any text containing "." the same way: they clear the opposite field, hide the rate difference and reset the limits. The comment says this is deliberate, so "," acts only as a grouping separator. The effect is that a decimal point can never be used. The same rule appears in CreatePiggyBankDepositPresenter.validateAmount, which resets the field, and in PiggyBankDepositMethodActivity.getTransactionAmount, which returns 0.0 and leaves transactionAmount untouched whenever there is a dot.

I'm removing the dot check everywhere, not trying a separate decimal mode, because the commas-as-thousands convention still works and dots then act as normal decimals. getTransactionAmount already strips commas and falls back to 0.0 through toDoubleOrNull, so an input like "1.2.3" still yields zero. One difference remains: it now caches that 0.0 in transactionAmount instead of skipping the update. The outdated comments need updating, and the other amount handlers probably need the same look. Tests should check that "1,250.75" goes through conversion in both transfer directions, that empty text still clears the fields, and that the deposit amount parses as 1250.75.